The oversea theme screen still refers to the old names for several shared pieces: the sort adapter's click hook, the popup drop-down helper, the band fragment's category fields and the helper that builds the pager fragment tag. The rest of the module is being moved to one consistent set of names, and this screen needs to follow, or it drifts out of step with its helpers. The screen should behave exactly as before. Choosing a sort still refreshes the list and closes the popup, the popup still opens under the tab bar, and existing band pages are still reused.

Today the activity wires the sort popup by assigning an anonymous `BaseRecyclerViewAdapter.OnItemClickListener` straight into `sortAdapter.mOnItemClickListener`. It opens the popup with `PopupWindowUtils.showPopupAsDropDown`. When it builds a band fragment it writes the filters into `f.cat` and `f.subCat` next to `sortOrder`, `overseaId` and `sourceName`. It finds an existing page fragment through `OverseaUiUtils.makeSwitcherTag(R.id.vp_oversea_band, position)`. Every one of these uses an older name, while the related files are being moved to consistent ones (`showAtLocation`, `getScreenWidth`, `formatPrice`, `setExtraParams`).

I plan to register the listener through `setOnItemClickListener` instead of writing the public field. The field compiles, but a setter lets the adapter own its listener and add handling later without every caller changing. The body of `onItemClick` stays as it is: it moves the highlight, sets the chosen order, calls `f.refresh()` and dismisses `sortPopupWindow`. The setter call only wraps it. I then switch to `showAsDropDown`, keeping the same activity, popup and `tabContainer` anchor, and to `category`/`subCategory` on the fragment, so the filters land in fields that its request code probably reads.

The riskiest part is the fragment lookup. `findFragmentByTag` only reuses a page if the tag matches the one the pager gave that fragment when it added it. If `makeFragmentName` builds the tag differently from the old helper, every page gets recreated with fresh JSON arguments and loses its state. So I still need to confirm that it yields the same switcher-style tag for the same view id and position. The band fragment also needs a look, to confirm that the old `cat`/`subCat` names are gone and that nothing else in the project still sets them.

A test should confirm the screen builds. It should then check that tapping a sort entry highlights it, refreshes the current fragment with that order and closes the popup, and that the popup still appears just below the tab container with the grey background showing. It should also check that swiping back to a visited band page, or recreating the activity, reuses the same fragment instead of building a new one.